On the change-password screen, the submit button reacts wrongly to the old-password field. Typing the old password last, after matching valid new passwords, does not enable the button. Clearing the old password while the new passwords still match does not disable it. The button should always match what the form currently holds.

Right now the fragment pushes each field's text into the view model. The old-password observer only syncs the EditText when the value differs, so nothing recomputes the submit state when that field changes. In the view model, updateSubmitState is private and runs only from the new and confirm password paths. Its disable branch also requires !passwordsMatch, so the button stays on when the old password empties or the new password turns invalid while the two still match.

I'll make updateSubmitState reachable from the fragment and call it from the oldPassword observer, the same way the other fields do it. Then I'll drop the !passwordsMatch guard so canSubmit turns false whenever the combined condition fails. The forgot-password confirm screen has the same problem with its code field and needs the same fix. Tests should cover two orders: old password typed last enables the button, and clearing the old password, or any other field, disables it.